A pending alliance offer cannot be withdrawn today. Once sent, it stays stored until someone acts on it, even if the sending side no longer wants it or one side has been deleted. A sender needs to be able to take an offer back cleanly.

Today AllyInviteImpl only clears an invite as part of accepting it. isAcceptable asks getSenderNation() to remove it, and the result of that removal is the answer. The accept path also removes it on its own side. Both go through removeAllyInvite, which does not say which direction it refers to. The holders are moving to separate sent and received offers, so I switch these calls to removeOfferSent. That keeps the accept flow consuming the sender's entry, and removeOfferReceived becomes available for the other side.

For withdrawal I add cancelInvite. It looks up holders through Lands.getPlugin().getDatabase().getHolder rather than calling getSenderNation() and getReceiverNation(), because either side may already be gone. A null holder is simply skipped. If the sender is found, it drops its sent entry and the method returns. Only when the sender is missing does the receiver drop its received entry.

Tests should pin down three cases: the sender present, the sender deleted with the receiver present, and both missing. Each case should check exactly which stored entries remain afterwards. The callers that currently use removeAllyInvite elsewhere still need a look.